Theme overlays in ThemeUtils are applied through a custom wrapper class, app.view.ThemedContextWrapper, instead of the standard AppCompat ContextThemeWrapper. Views themed here should get a normal AppCompat themed context, and an already-wrapped context should still be recognised so the same overlay is not applied twice. The project should also stop depending on the custom wrapper.

Today ThemeUtils reads the overlay resource id from the view's attributes. It returns the context unchanged when that id is 0, or when the context is already a ThemedContextWrapper whose public themeResId field matches the id. Otherwise it wraps the context in a new ThemedContextWrapper before reading android:theme and the app theme attribute. I want to use androidx.appcompat.view.ContextThemeWrapper in both places. It gives the same check through getThemeResId() and the same constructor taking a context and a theme resource id, so the overlay logic and its early return stay as they are. The import changes to match.

One edge case matters. A context that is themed by the platform's android.view.ContextThemeWrapper, not the AppCompat one, fails the instanceof check, so it gets wrapped again, as it would have before. Other files probably still refer to ThemedContextWrapper and need a look before that class can go. A test should check two things: a context already wrapped with the same overlay id comes back as the same instance, and a different overlay id produces a new AppCompat wrapper.